The article detail, whether opened as a panel on a pad or full screen on a phone, should act on the very same article the gallery feed shows. Today it does not, and the feed and the detail can drift apart. After an article is deleted, the feed removes the row by matching the id against the last fetched response rather than the rows actually shown, so the wrong row can go. Unliking a comment can also push its like count below zero. Both the feed and the detail should stay consistent and correct.

When the feed gets a deletion event with a positive id, it loops over articles.getRecords() and passes the matching index to articlesAdapter.remove. The adapter's data and that response list are not the same list. Once pages load and rows are removed, the indices no longer line up, so the index found in the response can point at a different row in the adapter, or at none. I'll search articlesAdapter.getData() instead, so the index matches what remove acts on. I'll keep the null guard on articles as a "no response yet" check.

The new ArticleInfoFragment looks up its article by id in a static feed adapter. That way its edits change the feed row in place, and it doesn't need to fetch a copy and pass changes back. So in onItemClick I set ArticleInfoFragment.feed = articlesAdapter before opening either the pad dialog or the phone activity. Looking the row up by id, not by position, keeps it right when rows above it disappear. The static reference does leak the adapter between screens. I should probably check whether other feeds that open the detail also need to set it, since the fragment matches by id on whatever adapter is stored there.

In the two comment-unlike callbacks, the count is decremented with no floor. A stale or double toggle can then show a negative number, so I'll clamp it at 0. Tests should check that deleting an article after other rows were removed takes out the row with that id. They should also check that unliking a comment at 0 likes stays at 0.